Saving the customer-service QR code image can crash when the storage root directory cannot be listed. If writing the PNG fails, the output stream is left open. Saving should survive an unlistable directory, and the stream should always be closed so file handles do not leak.

Right now the save routine calls listFiles() on the storage root and loops over the result to delete any earlier file whose name ends with "twocode.png". listFiles() returns null when the path is not a directory or cannot be read, for example when permission is missing or storage is unmounted. The loop then reads files.length and throws a NullPointerException. I'll add a null check to the loop condition, which simply skips the cleanup when there is nothing to list. That keeps the rest of the save going and is less disruptive than bailing out early. After that, the FileOutputStream is flushed and closed in sequence, so an exception from compress or flush skips close() and leaks the descriptor.

I'll put compress and flush in a try and close in a finally. The code wraps the stream explicitly and nothing shows try-with-resources, so I'd rather not assume the project's language level allows it. Exceptions still propagate exactly as before. The MediaStore insert and the scan broadcast stay as they are. A test should run the save against a directory whose listFiles() returns null and check that no NPE is thrown. A second test should make compress fail and check that the stream gets closed.